Certificates, the booking model, marks its JSON fields with an unclear annotation, km.c_2. Its equals method compares fields with an equally unclear helper, s00.t_2.b. Nobody reading the class can tell how its fields map to JSON or how equality works. The class should rely on the standard Gson field-name annotation and the standard Kotlin null-safe equality. It is being updated together with the other booking, order and commerce models, so that all of them are clear and easy to maintain.

Certificates has six fields: certificates, description, features, icon, subTitle and title. Each is tagged with the fully qualified km.c_2 annotation, which carries the JSON key. The equals method checks each field in turn with s00.t_2.b and returns false on the first mismatch. I can't tell what either name means from the names alone. From how they are used, they probably act as a serialized-name annotation and a null-tolerant equality check. The sibling models that change alongside this one, such as BookingHistoryConfig, Feature, Child and TrackDetails, follow the same pattern and move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual.

I use the same replacements here so the models stay consistent. This file already writes the annotation and helper with fully qualified names and no imports, and Child and TrackDetails do the same. I keep that style rather than adding imports, which keeps the change small. Every JSON key string stays exactly as it is, because changing a key would quietly break deserialization. The order of the equals checks and the early-return structure also stay as they are.

The main edge case is null fields. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. That needs to match what the old helper did, and I should confirm it. The Gson and Kotlin stdlib dependencies also still need a check in the build. A test should deserialize a JSON object with all six keys and check that the getters return those values. It should also check that equals holds for two identical instances, including ones with null fields, and fails when any single field differs.